The deprecated builder setters on DaggerSettingsAccountAltComponent use setX-style names (setSettingsModule, setAppComponent, setPresenterModule). These names don't match the module-named setters that the other components' builders are moving to. Callers should be able to use the same builder method names, legacyServiceModule, remoteContextModule and settingsReportModule, across all components.

In this builder, the three deprecated setters only null-check their argument with Preconditions.checkNotNull and return the builder. They store nothing, and the Javadoc says the component doesn't use these modules. The problem is only the names. Other generated components, such as PrivateMessageFragmentGsonComponent, BoxPrivateMessageGsonComponent and DaggerVerifyCodeAltComponent, are switching to method names based on the module, so legacyServiceModule and remoteContextModule are now used elsewhere. This builder would be the odd one out if it kept setSettingsModule, setAppComponent and setPresenterModule.

I'll rename the three methods and leave their bodies, parameter names, return type and @Deprecated markers exactly as they are. Keeping the old names as aliases would make the builder more confusing for no gain. That means every caller that still uses the old names must be updated, and I still need to search the project for them. A test should check that each renamed method rejects null with a NullPointerException and returns the same builder instance.